The fuse database is read by fixed row numbers scattered through the GUI code: the characteristic range 28 to 67, and rows 22, 6, 21, 5 and 24 for the switchgear-compatibility flag, rated current, power dissipation, rated voltage and order description. If the database layout ever moves a row, every occurrence must be found and edited by hand, and the charts, PDFs and calculations can easily fall out of step. These positions should be defined once and referred to by name, with results left unchanged. A comment also points to a source line number that is no longer accurate.

Today every caller of `characteristics.setCoordinates` passes the literal pair 28 and 67 as the characteristic rows. That covers both chart branches in the draw listener, the PDF and formula outputs, the UPS drawing and calculation, the switchgear search, and the single-fuse check near `txtData3`. The UPS data object also gets 28 and 67 directly through `setStartValueCharacteristics` and `setStopValueCharacteristics`. The switchgear search indexes `getSubElementsFuse()[activeColumnCalculation]` with 22 for the "yes"/"no" switchgear flag, 6 for rated current and 21 for power dissipation. The result block uses 5 for rated voltage and 24 for the description, and the UPS result also uses 24.

The root problem is that these numbers describe the XML fuse database layout, not the logic around them, yet they are repeated about twenty times. Several comments already state that the copies must agree, for example the pressedPDF/pressedPDFFormular note and "Uses the same 28..67 range as the UPS calculation." Those comments are there only because nothing in the code enforces the agreement.

I am replacing each literal with a named value: `startValueCharacteristics` and `stopValueCharacteristics` for the range, and `rowMonitoringPowerDissipation`, `rowRatedCurrent`, `rowPowerDissipation`, `rowRatedVoltage` and `rowOrderDescription` for the single rows. Another option the code suggests is looking fields up by tag name, as `getChildText("orderNumber")` and `getChildText("lengthSize")` already do. That would change how values are read, and it probably doesn't fit the characteristic range, which is a contiguous block of rows. Named indices keep the behaviour identical and make it visible. I also drop the numbers from the comments. The comment about the column-22 switchgear flag now refers to "this row", and the comments that insisted the coordinates match now just leave out the numbers. The "line 517" reference in the radio-button comment becomes "below", because line numbers go stale with any edit above them.

The values need care. They must stay exactly 28, 67, 22, 6, 21, 5 and 24, so I need to check that these names are declared with those values and are ints. Some `setCoordinates` calls pass 0 and others 0.0 as the second argument, and the range was passed as int literals, so the named values must be int-compatible for every overload. The same applies to `upsData.setStartValueCharacteristics`. The fields also have to be initialised before any listener runs, which field initialisers in the class guarantee. The space in `[activeColumnCalculation] [22]` has no meaning, so the rewritten index expressions can drop it.

Nothing outside this class should need edits, as long as the names resolve here. I'll still search the rest of the file for any remaining 28/67 pair or bare sub-element index into `getSubElementsFuse` that I missed, since a single leftover literal would bring back the drift risk.

For testing, the goal is unchanged output. A switchgear search with a known transformer and T0 should pick the same fuse, rated current, rated voltage and description as before. The "no" flag should still stop the search with the calculationError10/11 dialog. The UPS search should pick the same fuse for a fixed backup time and current. The drawn and PDF curves should span the same range, and the single-fuse current lookup from `txtData3` should return the same value. A small check that the named indices equal the old literals would catch an accidental renumbering.